The today's-diet request on the main center screen no longer lines up with the current diet repository call and the today-diet summary data, so the diet tile cannot load. It should fetch today's diet and show consumed and target calories, the diet position, the day's menu, and the failure code when there is an error.

Right now `requestDietToday` calls `dietRepository.requestMemberDietDay` with `state = true` and a bare positional `null`. It then builds `DietTodayData` with `kcalsCompleted`, `kcalsTarget` and `menuDiet`, and in the error case with `code`. Those names probably no longer match the repository signature or the data class. `DietDetailClickListener` already reads `dietTodayData.dietDay` and `dietPosition`, so the summary has to expose the menu as `dietDay`. I'll pass `forceUpdate = true` and `dietPosition = null` by name so the call cannot silently bind to the wrong parameter. I'll fill `caloriesConsumed`, `caloriesScore`, `dietDay` and `codeError`, and keep the computed local values and the branching as they are.

On the caller side, the center fragment's diet option still calls `testRequestPlan`. Since `requestDietToday` is a suspend extension, it has to be launched in `dietViewModel.viewModelScope` instead.

The edge cases stay as they are. An `ErrorData` result sets only the code, so the view can tell a failure from a missing diet. Any other failure posts null, and the observer still hides the loader in that case. A test should pin down three things: a successful result fills all four fields, an `ErrorData` result sets only `codeError`, and any other failure posts null.